The user dropdown on the registration screen shows the wrong user once rows get recycled while scrolling. A reused row keeps the name and listeners from the position it was first built for, so tapping it can act on a different user. Every row should show and act on the user at its own position.

Right now getDropDownView and getView in the adapter in RegActivity call changeView only inside the convertView == null branch. A newly inflated row is bound correctly. When the list hands back a recycled view, it is returned untouched and still carries the content and listeners from its first position. The comment even says the list depends on rows not being reused, which is not a promise the framework makes. The fix is to keep inflating only when nothing is recycled and to call changeView on every call, for both the dropdown and the closed view.

I'm choosing this over turning off recycling, for example by always inflating, because reuse is cheap and is the normal adapter pattern. Rebinding on every call does mean changeView has to fully overwrite the row's state. It should set listeners each time, not add to them, and it should clear any mark or decoration it may have applied earlier. I still need to check that. The spinner adapter in PVRBaseActivity has the same pattern and gets the same treatment. A test should scroll a list long enough to force recycling, then check that each visible row's text matches its position and that a click acts on that position's user.